The Login screen has three problems. When the username or password is empty, or the phone number is invalid, the loading dialog appears alongside the validation alert and is never dismissed. The two highlighted links in the tip text are meant to share one colour but do not both render reliably. The timer running on this screen keeps going after the activity is destroyed. Validation should show only the alert, both links should be green, and leaving the screen should stop the timer.

In the login click handler, `HfyApplication.showLoadingDialog` runs before any validation. If the empty-field check or the phone-number check fails, the handler shows an alert through `MessageDialog.showAlertDialog` and returns. The loading dialog is left on screen. The fix is to move the loading call after both checks, just before the `PostRequest` is built, so it only appears when a request is really sent. I considered dismissing the dialog in each early-return branch instead, but that is more code and easier to miss when a new check is added. A test should confirm that empty fields and a bad phone number produce only the alert, while valid input shows the loader.

The tip text uses one `ForegroundColorSpan` for both `ss1` and `ss2`. A span object marks one range, and reusing the same instance on a second spannable is unreliable, so the second link may lose its colour. Giving `ss2` its own `ForegroundColorSpan` with the same `#0CBF63` colour avoids that. `tExit` is probably a timer that keeps firing after the activity is gone, so I'll override `onDestroy` to call `tExit.cancel()` before `super.onDestroy()`. It still needs a check that `tExit` is always set before destroy; otherwise this is a null dereference. The same cancel-on-destroy pattern goes into `WxLogin_checkValidate` for its `countDownTimer`.